With the FFmpeg playback engine selected, playback does not reliably move on when a song finishes, and the position it reports for the playing song is wrong: it can run ahead of what is heard or jump backwards, and the song's length is off too. A song's end should advance the queue to the next song, just as it does on the other engine. While a song plays, its position should only grow.

The periodic refresh in FfmpegPlayer builds a SeekState from the ExoPlayer. Today it fills the length from getCurrentPosition(), treating Long.MIN_VALUE + 1 as absent, and fills the position from getBufferedPosition() unless a seek target is pending. So the stored length is really the play position, and the stored position is how far decoding has buffered. That explains a progress readout that runs ahead and a length that is wrong. The fix is to take the length from getDuration(), keeping the same sentinel check and the durationMs fallback, and to take the position from getCurrentPosition(). The pending seek target still wins, and negative values still clamp to 0.

The missing advance probably comes from PacketSampleStream. On a non-peek read it recycles every packet, including the end-of-stream one. A renderer reads end of stream more than once, because a SampleQueue answers end of stream every time it is asked. After the first read nothing is left, so the song never finishes. I will keep the end-of-stream packet queued until a seek, and only update positionUs and recycle real packets. I still need to check that a seek clears that queued packet.

For the tests, the existing test in PlaybackEngineTest should wait for the queue to reach position 2, which proves that Sine C played through to its end. A new test selects PlaybackEngine.FFMPEG and waits for the queue to reach song 1. While song 1 plays, it samples service.getPosition() several times, checks that each value is never lower than the one before, and checks that the position ends above zero.